When a user removes a title from the continue-watching "see all" screen and then goes back to the home feed, that title still shows in the home page's continue-watching row until the feed is refreshed some other way. The home feed should reload on its own when the user returns after such a removal, so the row matches what they just deleted.

Right now ShocialFragment loads its feed through shocialViewModel.hitHomePageTileListItemApi when the view is set up, and it attaches a scroll listener to the parent view. Nothing reacts when the user pops back from the continue-watching see-all screen. The fragment probably stays in its FragmentManager while the see-all screen sits on top of it in the back stack, so returning does not set it up again, and the stale item stays. A flag set on ContinueWatchingSeeAllFragment after a delete, updateContinueWatchingAfterSeeAllDelete, tells home that a refresh is needed. That flag is set from the other file and still needs checking there.

I listen for back stack changes on parentFragmentManager. I act only when the flag is set and findFragmentById(id) returns this fragment, which means home is the visible one again. Then I clear the flag and call updateApiData. A resume hook looks tempting, but in a back-stack replace the hidden fragment may not get a clean resume, and the listener ties the refresh to the moment of navigation. The listener outlives the view, so I remove it on the view lifecycle's ON_DESTROY to avoid leaks and duplicate listeners when the view is recreated. A test should check three things. Deleting in see-all and then going back triggers exactly one reload. Going back without a delete triggers none. The flag is reset after the reload.